Several Robolectric test classes each carry their own private copy of the same helpers: laying a view out at phone size, reading a list's rows or their texts, and reading a TextView's text. The homework test keeps yet another one under a different name. These copies should live in one shared place, so the screen size and the behaviour are the same everywhere. In the homework test, the closing check should also cover a parent who has two children: switching to the child in another class must leave the homework page empty.

Right now HomeworkScheduleTest has a private layOut(View) that measures a view at 480 by 1600 exactly and lays it out at those bounds. Every list it inspects goes through it: the sheet a class or subject field opens, the homework pager, the faculty list, the calendar, the home list and the picture list. AttendanceTest and ExamTest each have a laidOut with the same body that returns the view. EventsTest and FeesPaySlipOnlineClassTest each have rows and texts at 480 by 4000, and several classes repeat a text(View, int) one-liner. All of these classes extend ServerTest, so the copies belong there.

I will put laidOut, rows, texts and text in ServerTest as protected static methods. I keep the name laidOut instead of layOut because it returns the view, so callers can chain it. Here I just rename the call sites and delete the private layOut. The 1600 height stays for laidOut and 4000 for rows, so no test sees a different layout than before. The shared rows keeps the adapter-null guard from the fees version. In the events copy, a missing adapter only meant no children and so no rows, so the guard changes nothing there. The classes that keep a text(Activity, int) overload can keep it, because it does not clash with the inherited text(View, int). BusTripTest's text was package-private, which I still need to look at. Unused imports in EventsTest and NoticeMessageTest then go.

The second change is in the homework test. Its tail logs in as parent2, opens Neha's homework view and expects "no homework found", because Neha is in division 12 of the same class. That mostly shows the server filters by division. It does not show that the parent's screen drops what it showed when the selected child changes. The realistic risk is a parent with two children whose page keeps the old child's homework. So the parent whose page already shows "Fractions" will pick their other child, Aarav, who is in Class 2 A. The test then expects the error message on the same fragment and the same pager hidden. The test name changes to match: only the child in that division gets the homework.

To switch children I click menu_change_child through the shadow activity and run the pending transactions. Then I find the "childSelection" dialog and lay out its rv_child_selection list, since without a layout the list creates no child rows to click. I take the row at index 1. This assumes Aarav is listed second, after the currently shown child, probably in the order the server returns them. If that order ever changes, the click picks the wrong child and the await fails instead of passing falsely.

The message check keeps its await, because the reload after switching is asynchronous. Then it asserts the text, that the message is VISIBLE, and that the pager is GONE. Checking the pager the test already holds, not one found again through a new view, shows that the visible content is actually hidden.

Separately, LeaveRemarkTest's approval check reads a checkbox once, right after the message. The screen reloads the class after sending, so the row it reads can be stale. It should look the row up again on each check and await ticked-and-disabled before asserting.